The Wi-Fi gateway test that refuses a QR code with the password before the account repeats, line for line, the camera setup already written in the matching wired gateway test. Both grant the camera permission, walk from the catalogue to the scan screen and hold an encoded QR code to the ZBar view. This duplication makes both tests noisy and means every change to the scan path has to be made twice. Each test should read as "scan this code from this button, expect this toast".

Right now wifiGatewayQrCodeWithThePasswordBeforeTheAccountIsRefused signs in a member and grants Manifest.permission.CAMERA through shadowOf on the Robolectric application. It then taps through the catalogue, ll_gateway and tv_wireless_connect to reach the scan activity. There it finds the ZBarView by R.id.zbarview and calls decodeQRCode with a 400-pixel black-on-white code from QRCodeEncoder. The wired test in AddGatewayTest does exactly the same, except that it taps tv_gateway_wired and uses different phone and code strings.

I'm moving this into the shared Gateways helper class, which already owns tap and catalogue. The new static scan(main, button, code) grants the permission, makes the two taps and decodes the code. It returns the scan activity, because the assertion reads its string resource. Only the button and the code text vary between the two tests, so those are the parameters. The member login stays outside the helper, in the caller, since each test uses its own phone number.

Once scan lives in Gateways, this test file no longer needs Manifest, Color, QRCodeEncoder, RuntimeEnvironment, ZBarView or shadowOf. Those imports move to Gateways, which presumably already has some shadowOf in scope since it is used there without a new static import. That needs a look. The assertion must stay unchanged: the latest toast equals qcode_info_error_please_gateway_qcode. This is a pure test refactor, so the behaviour pinned down remains that a "passpw…" code, with the password first, is refused with that toast on both the wired and Wi-Fi paths.